The accept-order dialog carries the delivery method URI under terse, unclear names. The factory method's parameter is `dmURI_str`, and the local that reads it back from the arguments is `dmURI_tmp`. Anyone reading `newInstance` or its Javadoc has to guess what "dm" means. The names should say plainly that this value is the delivery method URI. Callers, the bundle key, and the pickup-versus-delivery wording choice must not change. This is a readability cleanup that runs alongside similar renames elsewhere in the app, such as a generically named intent in the main activity.

Right now `newInstance(int dialogCode, String dmURI_str)` stores the string under `BUNDLEKEY_INPUT_DELIVERYMETHODURI`. When the dialog content is built, it reads the value back into `dmURI_tmp`, which starts as null and is only set if `getArguments()` returned a bundle. It then compares the value against the GoodRelations pickup URI. An exact match sets the prompt to `text_customer_can_pickup_time`. Null or any other value gets `text_I_will_deliver_time`. The behaviour is fine. The problem is that "dm", "_str" and "_tmp" are abbreviations and type or lifetime suffixes that hide what the value actually is.

I'll rename both to `deliveryMethodURI`. That matches the wording already in the bundle key constant and in the Javadoc description, and I'll update the `@param` tag so it still refers to a real parameter. Using the same name in both places is fine because they live in different methods. A more ambitious cleanup would pull the pickup URI literal into a constant or change how the prompt is chosen. I'm leaving that alone so the change stays a pure rename with no change in behaviour. The comment about null and other values getting the delivery wording still holds and stays as is. Java parameter names aren't part of the call signature, so callers of `newInstance` don't need to change. The sibling rename of `intent2` to `blogPostingIntent` in `MainActivity` follows the same idea.

Since nothing functional moves, no new tests are strictly needed. If a test exists or gets added, it should check three things: the pickup URI produces the pickup prompt, and both a different URI and missing arguments produce the delivery prompt. That guards against a typo slipping into one of the renamed uses.